The auto-login code stores the session identifier in a field called `name`, which reads like a user name and makes the login flow confusing to follow. Rename it so it plainly says it holds the session id. Behaviour must stay exactly the same.

In `login()`, the field `name` is set from the "sessionId" entry of the "user" shared preferences. If that is empty it falls back to `TDevice.getSessionInFile`. The value is then passed to `setAlias` and `Global.getInstance().setSessionId`, and the method returns early when it is still empty. Nothing about this value is a name; it is the session id all the way through. A reader meeting `name` would expect a display or user name, so I am renaming the field to `sessionId` to match the preference key and the setter it feeds. Other activities are getting the same treatment, for example `xmlStr` becoming `resultDetails` where the value is a map rather than XML.

This is a pure rename. The empty-string checks, the file fallback, and the order of `setAlias` before `setSessionId` all stay as they are. The field is not private, so I still need to check the rest of the class and anything else in the package that might read `name`, and update those uses too. There is no behaviour to test beyond a successful compile and a quick auto-login run.